The WSS test fixture's protected service needs to cover more of what real services do. It decodes and re-encodes request bodies as UTF-8, so a body in another charset can't be checked for coming back byte-for-byte. It also has no way to answer with an error that has no body. Tests of the security client need both behaviours to confirm non-UTF-8 text answers pass unchanged and bodiless errors are reported clearly.

Right now the fixture's /service handler reads the request body through a Scanner with "UTF-8" and encodes the echo with UTF-8. A Latin-1 body such as "Grüße" sent as ISO-8859-1 bytes holds bytes that are invalid in UTF-8. Decoding replaces them, so the echo no longer carries the original bytes. The dispatcher test wants to assert that exactly those bytes come back through the facade. I'll read and write with ISO-8859-1 instead. Each byte maps to one char, so whatever arrives is echoed exactly, in any charset, and ASCII answers stay as they were.

The client tests also need a service that answers 500 without a body. That is how they pin down that the client reports "500 without a body" instead of failing on a null error stream. The trigger will be the raw query containing "fail". getRawQuery may be null, so I wrap it in String.valueOf. That case sends headers with -1 and closes without reading the body. I'll update the Javadoc to describe both behaviours.